The wifi scan screen refers to its signal icons and its content layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they can point at the wrong drawable or layout. The screen should refer to its resources by name so they stay correct across builds.

Right now ScanWifiActivity fills signalIcons with three hard-coded integers and returns another literal from getContentLayout. Those values only match the current generated R class by luck. Any resource added, removed or renamed can shift them, and nothing warns me. The fix is to use the symbolic references: R.drawable.scanwifi_ic_wifi1 through scanwifi_ic_wifi3 and R.layout.activity_scan_wifi. I am not keeping the literals and adding a comment, because that leaves the fragility in place. The array keeps three entries in the same order, so the index field that reads it is unaffected. Its bound still relies on whoever advances it.

WifiBoosterHomeActivity uses the same three literals in its own signalIcons array and a literal layout ID. I am converting it the same way, and other screens probably need the same sweep. A check should confirm that each screen inflates the intended layout and that the icons cycle through all three drawables.